The random promo pickers in the cross-promo utilities sometimes come back empty even though the list has several promos. With three promos, about one call in four gives nothing, so a slot meant for a promo stays blank. Every call should return one of the listed promos. Two more things misbehave in the same class. An action queued to run "after the view is drawn" runs again on every later layout pass, but it should run once. The network check can crash while logging an error that has no message. It should log that error instead.

The three random pickers (the two over getGlobalPromoList and the one over getPublisherPromoList) draw with randInt(0, size()). The existing comment says randInt treats max as inclusive, so the draw can equal the list size. The guard size() > rand then skips the lookup and the result stays null. The fix is to pass the last valid index, size() - 1, as the upper bound. An empty list would make that -1, so I clamp it with Math.max(..., 0). Then rand is 0, the size check fails, and null comes back as before, with no out-of-range call to randInt. I could drop the size check now, but keeping it costs nothing and still covers the empty case. A one-item list keeps its own branch and does not change.

In the network check, the catch block passes e.getMessage() straight to Log.e. The comment there says that throws when the message is null. Wrapping the message in String.valueOf turns null into the text "null", so the call is always safe and the method still returns its result.

runAfterBeingDrawn stores one global-layout listener for the whole class and never removes it after it fires. So the action runs on every layout pass until the next call replaces the listener. I want it to run once. The listener should remove itself inside onGlobalLayout before it runs the action, and that needs the view parameter to be final so the anonymous class can use it. I remove it through view.getViewTreeObserver() rather than the stored likeVto, because the stored observer may have gone stale. removeOnGlobalLayoutListener needs API 16. The method already branches for older APIs when it removes a previous listener, so that minimum-API question still needs a look. The class comment about the single shared listener stays accurate, and the comment near addOnGlobalLayoutListener needs to say the action now runs after one layout pass.

Tests should pin down two things. Repeated calls to getRandomPublisherPromoItem on a two-item list must always return an item from the list. Dispatching the global layout twice after runAfterBeingDrawn must run the action exactly once.